On devices whose locale uses a comma as the decimal separator, the money amounts on the work-clothes screen, and in several other money screens, show as "100,00" instead of "100.00". That text may also be reused as numeric input elsewhere. Amounts should always use a dot, whatever the device language.

Right now `df` in MyWorkClothesActivity is built with only the pattern "######0.00". It therefore picks up the default locale's symbols. The doc comment promises "100.00" and "0.50", but on a German or French device the output is "100,00". If that string is later parsed as a double or sent to the server, it probably breaks. A pattern-only `DecimalFormat` also shows up in HomeActivity, ProOrderFragment, DepositListActivity, DepositProjectDetailActivity and AccountBalanceActivity, so they all need the same treatment.

I'll pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor, with the matching imports. I could call `Locale.setDefault` or use `String.format(Locale.US, ...)`, but the first has side effects across the whole app and the second means rewriting every call site. Keeping the field also keeps the pattern intact. With Locale.US there is no grouping risk, because the pattern has no grouping separator. A test should set the default locale to one that uses a comma separator and check that 100 formats as "100.00" and 0.5 as "0.50".